The constructor of the signup binding class takes two dozen views, and its parameters are named generically: button, textInputEditText through textInputEditText8, textInputLayout through textInputLayout8, radioButton2, textView, plus obj, view and i for the base arguments. Anyone maintaining or calling it has to count positions to learn which edit text or layout goes where. Since many parameters share a type, a swapped argument compiles silently and wires a field to the wrong view. The parameters should carry names that match the fields they fill, so the constructor reads correctly and mistakes are easier to catch in review. Behavior must not change.

Right now the GsbSignupBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each view argument to a public field such as submitButton, nameEditText, mobileLayout or titleText. The assignments are correct, but the parameter names say nothing about which view they hold. You can only match textInputEditText5 to cityEditText, or textInputLayout6 to pinLayout, by reading the body. The class comment already warns that same-typed parameters can be swapped without a compile error. The generic names make that harder to spot.

My fix is to rename every parameter after the field it is assigned to. The three base arguments become _bindingComponent, _root and _localFieldCount, which describe what they mean to the super constructor. The assignments then take the form this.nameEditText = nameEditText. That form shows at a glance that each field gets its matching argument. A call site whose argument order disagrees becomes easier to catch, because an IDE's parameter hints show the real names.

I could reorder the parameters into groups, all edit texts and then all layouts, or replace the long list with a builder. Both would change the constructor's signature. Every subclass or generated implementation that calls super with positional arguments would break or silently misassign. Renaming leaves the signature exactly as it is: same count, same types, same order. Java does not carry parameter names into call resolution, so no caller needs to change. That is why I limit myself to names. The ImageView parameter is already called imageView, so it stays as it is.

The one real hazard is shadowing. Each parameter now has the same name as a field, so every assignment must keep the this. qualifier. If one is written bare, it assigns the parameter to itself, and the field stays null at runtime with no compile error. I will check all twenty-two assignments for the qualifier. I will also check that each name matches its existing positional mapping and is not "fixed" into a new one. For example, the sixth TextInputEditText, now pinEditText, must still go to pinEditText. The second RadioButton, now femaleRadioButton, must still go to femaleRadioButton. Any subclass calling this constructor should still be looked at to confirm it passes views in this order. The rename itself does not touch it.

A test should build the binding with a distinct mock or stub for each view argument. It should then assert that every public field is the same instance passed in its position: submitButton, each edit text, each layout, both radio buttons, genderGroup and titleText. That pins the positional mapping, guards against a dropped this. qualifier, and shows the rename changed nothing about which view lands in which field.